The plan card at the top of the account screen is drawn by its own account-specific path instead of the plan card item the rest of the account content is modelled on. Its layout and behaviour can drift from that card. The account screen should show that same plan card, built from the current user, plan tier and subscription, and its sign-in and create-account actions should keep working.

Right now the first item of the "account_screen" LazyColumn calls SubscriptionUiKt.AccountPlanCard with the user, tier, state.subscription and the onSignIn and onCreateAccount callbacks. The plan card I want is ComposeLambda variant 8. It takes a different shape: the tier, two ChunkSink callbacks and a MutableState holding a SubscriptionState, and it is invoked as a lazy-list item. So I build a SubscriptionState from what the screen already has. I pass false and an empty list for what are probably the loading flag and the product list, state.subscription in both subscription slots, null in the remaining slot, and the user. I wrap it in a MutableState. I adapt the two callbacks with method references cast to ChunkSink, then invoke the lambda with a new LazyList and the composer. I could instead make AccountPlanCard delegate internally, but that keeps a second entry point for the same card. I also update the class doc to say the plan card is ComposeLambda variant 8.

Edge cases: a guest has either a null user or a user for whom n75.a0(user.getEmail()) is true, and probably a null subscription, so the state has to accept a null user and a null subscription and the card has to render its guest form. The MutableState is recreated on every pass. That seems fine because nothing writes to it here, but it needs a look. I also need to check that invoking the item on a fresh LazyList really places it inside the surrounding container. Tests should cover a guest, a signed-in free user and a Gold user, confirm the plan card appears above the balance card, and confirm its buttons fire onSignIn and onCreateAccount.